The test helper that opens the taxi screen can also graft push extras and a deep-link URI onto the screen's intent, which is not how the app launches it. The tests should open the screen only as the app does, and drop the push/deep-link bridge check that relies on that grafting.

Today TaxiAppTest.open has two forms. The two-argument one passes an empty Intent to a three-argument overload. That overload starts YaTaxiTurboAppActivity through startActivityForResult, takes the next started intent from the host, copies the added extras onto it, and sets its data from the added intent. The only caller that passes anything real is the TaxiBridgeTest case that sends a "payload" extra and expects window.externalNavigation after goplatform.app.ready. It also checks that a taxiapp:// URI is not forwarded. Both inputs are hand-built and stitched onto an intent the app never produces, so that test checks a launch path the app probably does not take from this entry point.

I fold the overload back into the two-argument open. It now uses the started intent unchanged. I could keep the overload and just stop calling it, but a helper that invites grafting would likely get reused the same way. Removing the TaxiBridgeTest case also drops its now-unused imports: assertFalse, Intent and Uri. The remaining bridge tests go through open(route, history) as before. They still need to pass, since they now rely only on the intent that startActivityForResult produces.